The system panel card widget has some leftover clutter. It declares a local tag variable that is never read, so it also imports a constants class it does not otherwise need. A config lookup carries a redundant String cast. The telephony service is fetched with the raw string "phone" instead of the framework constant. None of this changes behaviour, but it makes the code harder to read and to trust. Tidy it so it reads cleanly and behaves exactly as before.

In buildRemoteViews, `tag` is assigned WidgetConstants.DEFAULT_KEY and then never used. That unused assignment is the only thing keeping the WidgetConstants import alive, so the variable and the import can both go. The brand_panel_bg lookup passes String.class to config.get and still casts the result to String. Since the string-typed call can be assigned directly, the cast is just noise, and I will drop it. The mobile-data check calls getSystemService("phone"). Context.TELEPHONY_SERVICE is the documented constant for that name, so using it makes the intent obvious without changing which service comes back. I am leaving the reflective getDataEnabled call and its catch alone. Failures there still leave the flag false and the icon grey.

This is the same cleanup that sibling widgets are getting: an unused WidgetConstants local removed, meaningless variable names replaced, and a literal API level swapped for a named constant. So I am keeping to pure readability edits. I am not restructuring the branding or brand-artwork logic. A behaviour test would add little here. Compiling cleanly without the import is the main check. If anything is pinned down, it should be that "brand" stays the default and selects vendor artwork, while any other value falls back to the generic background.